Each painting class hardcodes its own copy of the 75-meter (and sometimes 150-meter) aging threshold and its height scale factor. Tuning when paintings age, or how big they draw, means hunting literals across many files, and copies drift out of sync.

Today CatPaint.resize sets the height to h * 0.375 and keeps the aspect ratio through WHScale. changeState swaps currentPaint to oldPaint once getMeter() is greater than 75. The same 75 appears in NudePaint, MountainPaint, AbtractPaint1 and AbtractPaint2. WomanPaint, ManPaint and AbtractPaint3 also hardcode 150 for their second stage. Each class has its own scale factor (0.3, 0.25, 0.35, 0.45, 0.4). All these classes already implement the constant interface, so the natural fix is to name these numbers there: one shared aging threshold pair and one scale per painting, which CatPaint reads as CAT_PAINT_SCALE. I prefer that to a per-class field or a local variable like the old Scale, because the threshold is meant to be shared.

The strict comparisons stay exactly as they are. At exactly 75 nothing changes, and in the two-stage classes exactly 150 still matches neither branch. The constant interface probably needs the new members with the old values: STUFF_OLDER_DIST1 = 75, STUFF_OLDER_DIST2 = 150, and each scale equal to its former literal. A test should pin down that CatPaint still switches just above 75 and not at 75. It should also check that scaled heights are unchanged for a given h, for example 225 at h=600. Some comments still say "75 meters", so they may need to mention the constant.